On the clock-in rule screen, the clock flag passed through the binding's generic variable-setting path does not match the id the layout's variable is registered under. The flag should reach the binding under the id it really has, and the binding's docs should name that id correctly.

In ActivityPermissionClockInRuleBinding the field is clockFlag, but its setter and getter are spelled setClockFalg and getClockFalg. The Javadoc says setVariable dispatches on BR.clockFlag, and the implementation's setVariable compares variableId against BR.clockFlag before calling setClockFalg. The variable id probably follows the accessor spelling, clockFalg, which would explain why callers passing BR.clockFalg never hit that branch. Renaming the setter to clockFlag would be tidier, but it would ripple through the layout and every caller, so I keep the Falg spelling and align everything to BR.clockFalg.

This means updating the abstract binding's comments (the field note and the setClockFalg note) and the dispatch in ActivityPermissionClockInRuleBindingImpl. The listener branch stays as it is. A test should call setVariable with BR.clockFalg and a Boolean, then check that the getter returns it and that setVariable reports the variable as handled.